In the job dimension list, pulling up to load more has two problems. Every time a page arrives, the list jumps back to the top, so the user loses their place while scrolling through templates. And if a "load more" request fails, the page counter has already moved forward, so the next pull skips a page. What we want: loading more should keep the scroll position. The page number should only advance once that page has actually loaded, so a failure can be retried without losing data.

Right now onPullUpToRefresh increments currentpage before calling initData, and nothing rolls it back on failure. So a failed or error response leaves the counter one ahead and the next pull skips a page. In the success path, page 0 clears mDatas, and any page appends to it. A brand-new NewJobModeAdapter is then built and set on mPtrListView every time, which is what resets the scroll position.

For the page counter, I'll have initData capture the page it was asked for in a final local, requestedPage. onPullUpToRefresh then bumps currentpage, calls initData, and immediately decrements it again. The success callback sets currentpage to requestedPage, so the advance sticks only when data comes back. The clear-on-page-0 check should read requestedPage rather than the live field, since the field may have moved by the time the response lands. This keeps the change contained without threading a page parameter through every caller of initData. It does assume initData reads currentpage synchronously when building the request, which I should confirm.

For scrolling, the adapter is created and set only when mAdapter is null; otherwise I call notifyDataSetChanged. That works because the adapter is built on mDatas, and probably keeps that list by reference rather than copying it; that still needs a look. A test should pin down three things. A failed page-1 request leaves currentpage at 0. A successful pull-up appends data without replacing the adapter instance. A refresh of page 0 still clears the list.